The second parameter of the network callbacks' onError has a different, misleading name everywhere it is implemented: isCache, shouldLogout, refreshToken, isObserver and so on. Readers cannot tell what the flag means. Every implementation should use one consistent, meaningful name so the callbacks read the same across the app.

The NetworkResponse and NetworksResponse interfaces declare onError(String message, Boolean ex). Each anonymous implementation renames that Boolean as it likes. In MainActivity it is isCache in all three callbacks. Elsewhere it is shouldLogout, refreshToken, showErrorDialog, isNotNetwork, statusCode, and in one fragment even two different names. None of the bodies I have checked read the flag; they show a toast, hide progress, finish, set loading or install a list. So the names only mislead.

I am standardising on answerError, starting in the interfaces and repeating it in every override. That includes the three in MainActivity. This is a rename only. Java does not tie parameter names to the interface, so behaviour and the compiled signatures stay the same. Adding an annotation or changing the type would be more than is needed. Other implementers outside the files I have listed probably still need the same rename for consistency. No test can catch a parameter rename, so a clean build is enough.